The ids class in app.res2 that holds constants such as ic_result_failed, ic_result_success and ic_wifi_large is named and documented as drawable ids. It should carry the name of the mipmap resource kind. Callers then name the right resource type, and the charging result screens keep showing the same images.

ChargeBoundFailedFragment imports app.res2.DrawableIds and passes DrawableIds.ic_result_failed to ResultView.setImageRes. The ids class describes itself as drawable ids, but these are meant to be mipmap ids, so the name misleads every reader. My plan is to rename the class to MipmapIds and update its doc comment. I keep every constant value as it is. Adding a second class with duplicate constants would only leave two names for the same numbers.

Because the class is renamed, every caller has to be rebuilt, and every reference has to move. That covers the other Charge* result fragments, MeterConfigActivity and RFIDResultActivity, and other files still need a look. In this file only the import and the one setImageRes argument change. A build with no DrawableIds left, plus a check that the failure screen still shows its image, would pin this down.